Every test class that opens a list has to clear the adapters' static half-second tap guard itself, with its own reflection. Today the meeting detail tests reset three adapters by hand. Otherwise a tap can be swallowed because of a click from an earlier test. Each test should start as in a fresh process, with every list's debounce cleared, without per-class setup.

Right now the @Before of MeetingDetailFragmentTest uses reflection on MeetingsAdapter, VideosAdapter and MeetingSectionsAdapter. For each it sets the static mLastClickTime to 0 before calling AppHost.freshApp(). The value is static, so it outlives a test. The clock starts over for every test, so a stale value can make the first tap look like a repeat inside the guard and get dropped. AppHost.freshApp() already resets FeedAdapter's field the same way. The reset belongs there, for every adapter that keeps such a guard: feed, meetings, videos, documents, subscriptions, participations, meeting sections, filter areas, network and companies. That way no test class has to remember which lists it touches.

With freshApp covering all of them, the loop in this test's setup is redundant. So are the imports of the three adapters and of java.lang.reflect.Field. The setup can simply call freshApp, store mario.rossi and launch MainActivity. One point needs care: freshApp advances the clock by a minute after zeroing, so the first tap still falls well outside the guard. The existing tests here should go on passing unchanged, which shows the shared reset is enough.